The fragment injectors call two helpers whose names, b_2.a and g_2.a, are unclear. They are used to wrap the call-helper provider and to set the fragment's androidInjector. They should call Dagger's own named entry points instead, so the wiring is readable and matches the library.

In initialize, this injector wraps CallHelperFactory.create(...) in dagger.internal.b_2.a. It builds that factory from the component's provider fields, which are read once, with InstanceHolder.INSTANCE as the SIP argument. That wrapper probably memoizes the provider so each injector reuses one call helper. In inject, the first step is dagger.android.support.g_2.a(fragment, holder.androidInjector()), which evidently assigns the fragment's androidInjector before the child-injector, preference and SIP injections run. Neither name says what it does. I'll use DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. I prefer these to a local wrapper, which would only add another indirection.

The same pattern runs through the other injectors, including MeetingsInjector, CallFragmentInjector4 and the members injectors built on SingleCallHelperFactory, so I'll sweep them all. I'll leave the captured-provider behaviour and the call order alone. A test should check two things: repeated get() on callHelperProvider returns the same instance, and inject sets androidInjector before the remaining fields.